Subscribers to the auth user stream on UserDataService currently get every stored-user emission. That is the same persisted-user stream that drives the internal save-company-ids and refresh-from-API cycle. Consumers watching the authenticated user should instead receive the user as it is published to the auth state. The internal storage-driven update loop must keep working exactly as it does today.

Today `authUserChanges` is a getter over `userDataStorage.observeStoredUser()`. That single stream serves two jobs. Inside the service, `setupUserUpdates` uses it to save company ids, publish the user and then refresh from the API, and `fetchUser` flatMaps into it after `storeUser`. External callers of `authUserChanges` get the same stored-user emissions. They want the published auth user, which storage presumably exposes through `observeUser()` next to `publishUser`.

I'll split the two. A new `userChanges` keeps the stored-user stream. `setupUserUpdates`, `fetchUser` and the KDoc switch to it, so the internal loop and the fetch behaviour stay the same. `authUserChanges` then points at `observeUser()`. I keep the public name and don't add a new one because callers probably already mean "auth user" by it. I should probably check that `observeUser()` exists on the storage and how it behaves, and also check external subscribers, since the timing of their emissions now follows publishing rather than saving. Tests should assert that `authUserChanges` emits what `publishUser` pushes. They should also assert that a stored user still triggers `saveCompanyIds` and publishing, and that `fetchUser` emits the stored user.